Calling the data factories from the RFQ business object takes a downcast at nearly every site. A list comes back as a generic base type and has to be cast to QuoteList, RequestForQuoteMaterialList, RequestForQuoteList or ProjectRFQCalculatorRFQList. A single object has to be cast to RequestForQuote, Order or ProjectRFQCalculatorRFQ. These casts clutter the code, hide what each call really returns, and would only fail at runtime if a factory ever handed back the wrong type. The factories should declare their concrete return types so callers can use the results directly, with the compiler checking the types.

Right now RequestForQuote casts almost every factory result. getQuoteList casts PopulateByRFQId to QuoteList. getRFQMaterialList casts CreatePopulatedListForRFQId to RequestForQuoteMaterialList. The order lookup casts FindByQuoteId to Order, and the RFQ creation paths cast CreateInstance to RequestForQuote. The same holds for the project-RFQ helpers, which cast RequestForQuoteList, ProjectRFQCalculatorRFQList and ProjectRFQCalculatorRFQ results. Each cast is a sign that the factory methods are declared to return something wider than what they build, probably a shared base list or base object type.

The cause lies in the factory signatures, not in this class. So the real work happens in the factories: QuoteFactory, RequestForQuoteMaterialFactory, OrderFactory, RequestForQuoteFactory and ProjectRFQCalculatorRFQFactory. Each should declare its concrete list or entity type, either by narrowing the return types, which Java allows as covariant overrides, or by making a generic base factory take the concrete type as a parameter. Which one fits depends on how those factory hierarchies are built, and I still need to check that. After that, the casts here are redundant, and I remove them so the assignments and addAll calls take the typed results directly. I prefer this to a local helper or suppressing warnings, because that would only move the unchecked cast somewhere else instead of letting the compiler prove it.

Some sites need care. In copyCalculatorMaterialListsToProjectRFQ, CreateRequestForQuoteMaterialSummaryList is assigned back to a RequestForQuoteMaterialList, and the comment there says every element must be a RequestForQuoteMaterialSummary because the loop casts each one. Narrowing the list type does not change that per-element cast. The factory still has to fill the list with summaries, and that loop cast stays. The addAll calls on calculatorRFQList and allCalculatorRfqsMaterials now rely on the factory return types being compatible with the list's element type, so the declared types have to line up.

Null handling stays the same. FindByQuoteId, FindByProjectId and FindByProjectRFQIdAndCalculatorRFQId can still return null, and the callers already check for that: the order-number ternary that falls back to "Unknown", the projectRFQ != null guard, and the pRFQRFQ == null branch that creates a new link. The exception handling around these calls is also unchanged. The SFAException and DatabaseException catch in getQuoteList and the broad catch around the order lookup stay where they are.

Other callers of these factory methods, elsewhere in the project, probably carry the same casts. Those casts become redundant but still compile. A redundant downcast to the same type is legal, so the rest of the code keeps building, and those sites can be cleaned up in the same pass. I also need to check any subclass that overrides these factory methods, because narrowing the declared return type forces those overrides to narrow too.

This is a compile-time refactor, so behavior should not change. The most useful check is that the project builds with the casts removed, which confirms every factory signature now returns the concrete type. Beyond that, existing tests for RFQ creation and for linking calculator RFQs to a project RFQ should still pass. That covers copyCalculatorMaterialListsToProjectRFQ and linkCalculatorRFQsToProjectRFQ, including the includeAdHocRfqs branch. One focused test should confirm that CreateRequestForQuoteMaterialSummaryList still returns summary elements, since the loop's per-element cast depends on it.